The pricing code in UnitOfMeasure still reads the app settings and the current customer through getter-style calls on Utils, such as getAppSetting() and getCustomer(). Elsewhere the codebase now treats these as Kotlin properties, so these call sites are out of step and probably will not compile against the updated Utils companion. I want this class brought in line so that price selection keeps working unchanged. That covers both the best-price and vertical paths for minimum-quantity prices and the vertical path in the unit price lookup. The project should build again with no change to which price gets picked.

Today UnitOfMeasure decides prices in two places. The minimum-quantity lookup branches on the app setting's priceSelectionMethod. For best price it queries minimumQuantityPrices for the given quantity, restricted to customer-specific entries (type 1 with the customer id), price-group entries (type 2 with the customer's priceGroup), or general entries (type 3), and takes the cheapest. For vertical it takes the lowest type instead. Any other method returns 0.0. The second place, the vertical branch further down, runs the same three-way type/code filter over prices. Every one of these conditions reaches the setting and customer through Utils.getAppSetting() and Utils.getCustomer().

The need comes from the shift to property-style access on Utils. The Item model already reads Utils.appSetting and Utils.customer, and SalesLineDetailActivity is moving to Utils.appSetting as well. The customer object is also being read through properties in Item, for example locationCode. So the getter calls here are probably stale and break the build. The fix is mechanical: replace Utils.getAppSetting() with Utils.appSetting and Utils.getCustomer() with Utils.customer. Then read id and priceGroup on the customer as before. I'm keeping the null-safe ?. chains exactly as they are.

I'm not going to restructure the long single-line best-price/vertical query, even though it repeats the same filter twice and would be clearer as one shared query with a different sort. Doing that here would mix a behavioural refactor into an access-style cleanup. It would also make it harder to confirm that nothing moved. The sort keys stay as they are, "price" ascending for best price and "type" ascending for vertical, and so do the fallback to 0.0 and the !! on minimumQuantityPrices and prices.

On edge cases, when there is no customer, Utils.customer?.id is still null and equalTo("code", null) behaves as before. When appSetting is null, neither branch matches and the method returns 0.0, same as now. If the property getters on Utils wrap the old functions, the values should be identical. That is worth a quick look at the Utils companion to confirm appSetting and customer are real properties and not cached copies that could go stale.

Other callers across the project likely need the same treatment, and I should grep for any remaining getAppSetting/getCustomer uses. A test should set up a customer with an id and priceGroup and seed prices of types 1, 2 and 3 at one minimum quantity. It should then assert that best price returns the cheapest, vertical returns the type 1 price, and an unknown selection method returns 0.0.